The user validation screen calls its support-library helpers through short, unclear method names such as `i.a(...)`, `builder.a(...)` and `builder.b(...)`. These do not match the public androidx API. The screen is hard to read and probably won't build against the library as published. The same problem exists in other screens that build `AlertDialog`s. I want these calls to use the real, named androidx methods, with no change in behaviour: the email text still auto-sizes the same way, and the error and change-username dialogs keep their views, button labels and button actions.

Right now the screen imports `androidx.core.widget.i` and calls `i.a(tv_email, 1, 20, 1, 1)` wherever it sets the email text. That happens after a username change, during initial setup, and for the share-mail `email` view. The two dialogs use an `AlertDialog.Builder` through `b(view)`, `a(String, listener)`, `b(String, listener)` and a bare `b()`, and then call `show()` on what comes back. Nobody can tell from these names what each call does. They are also not the names the androidx library exposes, so I treat them as broken references that need to point at the real API.

The auto-size call has the shape of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(textView, min, max, step, unit)`. I'm switching the import to `TextViewCompat` and keeping the arguments exactly as they are: 1, 20, 1, 1. The last argument is the size unit, and I'm not reinterpreting or "tidying" any of these numbers. The goal is identical sizing behaviour under readable names.

The builder calls are the trickier part. The same short name maps to different methods depending on the arguments:
- `b(View)` is `setView`.
- `b(String, listener)` is `setNegativeButton`.
- `b()` with no arguments is `create()`.
- `a(String, listener)` is `setPositiveButton`.

The other dialogs being converted alongside this screen confirm the pattern:
- `b(String)` is `setMessage`.
- `a(boolean)` is `setCancelable`.
- `a` with a title resource or string is `setTitle`.
- `a(Drawable)` is `setIcon`.
- `c()` is `show()` on the builder.

So I have to resolve each call by its signature, not by its letter. A blanket rename of `b` would produce wrong code.

The main edge case is button placement. In `initDialog`, the Cancel label goes on the positive button. Its listener leaves the screen, and outside form 4 it does extra cleanup. The OK label goes on the negative button and does nothing beyond closing, so the user can re-enter the code. I'm keeping that mapping exactly: Cancel stays on `setPositiveButton` and OK stays on `setNegativeButton`. Swapping them to match the labels would change where the buttons appear and which listener runs. That is a separate decision, not part of this cleanup. The change-username dialog only needs `setView` and `create()`. Rebinding `tv_error` and the other fields to the freshly inflated view stays as it is.

The same conversion is needed in every file that uses the builder or the text helper this way. Among them are `POResultActivity`, `BP_Result_ActV2`, `BpOfflineDataListController` and `BPM1Language`. In each one I keep the positive and negative assignment faithful to the existing calls, even where a Cancel label sits on the positive slot. Other screens with similar calls still need a look.

The first check is that the project compiles against androidx with the old import gone. After that, a test on this screen should confirm four things:
- `tv_email` and `email` have uniform auto-size enabled, with the 1 to 20 range and a step of 1.
- The error dialog shows the inflated `validaton_dialog` view with the title text in `tv_error`.
- The positive button reads Cancel and runs the leave-screen path.
- The negative button reads OK and only dismisses.

The change-username dialog should open with its own view, and its fields should be wired to that view.